Several screens, among them account deletion in profile settings, email confirmation, upload, taxi auto-assign and the taxi home pop-up, type their primary action button as the custom AlertButton from ru.mibetec.base.ui.alerts. We want these to be plain Android buttons, so the screens stop depending on that alert-specific widget and look and behave like the rest of the app.

Right now ProfileSettingsFragmentDeleteAccountBinding imports ru.mibetec.base.ui.alerts.AlertButton and uses it for its `button` field. It also uses it as the constructor parameter type and as the local variable assigned from ViewBindings.findChildViewById for R.id.button. The binding mirrors its layout, so the real source of the type is the XML tag for that view. What has to change is the layout element: it becomes a standard Button. After that the binding field, the constructor signature and the local in bind all become android.widget.Button. The AlertButton import goes away and the Button import comes in. The same switch applies to the other affected layouts: upload, confirm email, taxi home pop-up, delete account and taxi auto-assign.

I am not keeping AlertButton and casting it down in callers. The goal is to drop the dependency in these screens. Any fragment code that calls AlertButton-only methods on binding.button will stop compiling and needs a look. The lookup by id still breaks to missingId when the view is absent, so that path is unchanged. A test should inflate each layout and confirm the bound view is a Button. It should also check that the click handlers still fire.